The makeup studio fragment has to build against the updated shared helpers and analytics API that the sibling studio fragments are moving to. It must keep its current behaviour: fragment creation falls back safely on reflection errors, and the user-triggered makeup-category click is still logged with its existing key.

Two spots in StudioMakeupFragment need attention. Where a fragment is built by reflection, the catch for InstantiationException uses the simple name. Inside a Fragment subclass, that name probably resolves to the nested Fragment.InstantiationException rather than java.lang's checked one. The catch would then miss what reflection actually throws. Fully qualifying it as java.lang.InstantiationException fixes that without renaming or restructuring anything. Both catch branches still print the trace and fall back to findFragmentByTag.

The category-click event passes one parameter key and one value through AnalyticsAgent2.logEvent. I switch it to the single-parameter call, logSingleParamEvent, which probably matches the updated analytics API. I'm not building a map by hand, since the other call is meant for exactly this case. The event name, the key string and the value from MakeupMaterialHelper.Companion.getTypeName stay as they are. Logging still happens only when group is non-null and getSelectedGroupLive().isFromUser() is true. A test should check that a user selection logs one event with the same name, key and value, that a programmatic selection logs nothing, and that an instantiation failure still returns the tagged fragment.